The image target that applies a color matrix to Glide drawables is hard to read and maintain. Every Glide type is written out with its full package name, the view is cast to ImageView wherever it is used even though it already is one, and names such as `alpha`, `t`, `s`, `r` and `v` don't say what they hold. The field called `alpha` is actually the loop count for animated drawables. I'd like the class cleaned up so its intent is obvious, with exactly the same runtime behaviour: same filtering, same squaring rule, same looping.

The class extends GlideDrawableImageViewTarget and keeps a ColorMatrix, the last GlideDrawable it received, and an int field named `alpha` that starts at -1. That field is never used as an alpha value. It is only passed to `setLoopCount` when the color matrix changes and again in `applyResource`. So the name is wrong, and the -1 is a magic number that stands for "loop forever". Every reference to GlideDrawable, GlideAnimation, GlideDrawableImageViewTarget and SquaringDrawable uses its fully qualified name, and `view` is cast to ImageView in `applyResource`, `showDrawable` and the placeholder path. Together these bury the little logic the class has.

My plan is to import those four Glide types and use their simple names. I will rename `alpha` to `loopCount` and initialise it from `GlideDrawable.LOOP_FOREVER` instead of the literal -1. I expect that constant to be -1, and I'll check it before relying on it, because the change is only safe if the value passed to `setLoopCount` stays the same. In `applyResource` the two aspect ratios `t` and `s` become `viewRatio` and `drawableRatio`. The parameters `r` and `v` become `resource` and `placeholder`, matching the names the base class uses.

The casts can go because this base class hierarchy types `view` as an ImageView, so `getWidth`, `getHeight` and `setImageDrawable` are available directly. The compiler will confirm that. The cast of `r` to GlideDrawable in `setResource` and `onResourceReady` was also a no-op, since the parameter already has that type. I considered keeping the casts and changing only names. That would leave the noise that makes the squaring check hard to read, and dropping them has no cost.

One detail needs care. Renaming the parameter in `setResource` and `onResourceReady` to `resource` shadows the field of the same name. In both methods the parameter is the one meant, and `applyResource` already shadows the field the same way and writes the field through `this.resource`. So behaviour is unchanged, but I won't introduce any unqualified use of the field inside those methods. The squaring condition keeps the same bounds: both ratios must satisfy `Math.abs(ratio - 1) <= 0.05f`. The comment still holds that a zero view height gives an infinite or NaN ratio that fails the check, and animated drawables are still never wrapped.

Nothing outside this class should need to change. The public and protected signatures keep their types, and only parameter names and private members are renamed. `setLoopCount` is called in the same two places with the same value, and `start()` still follows in `applyResource`.

A test should pin down the unchanged behaviour. The first case is that a non-animated drawable within 5% of square, shown in a view within 5% of square (for example 100x104), ends up wrapped in a SquaringDrawable sized to the view width. The second is that a zero-height view or a clearly non-square drawable is not wrapped. Third, the loop count passed to the drawable should still mean looping forever, both on first load and after the color matrix changes. Fourth, with a non-null matrix the shown drawable carries a ColorMatrixColorFilter, and with a null matrix it is shown unfiltered.